In RadarUtils, the main-thread dispatcher object is pulled in under an alias, MainDispatcherLoader, so the name in buildScope does not match the class that provides it. The scope-building code should refer to it by its real name. That makes it easier to read and search, and keeps it consistent with the other files being updated.

Right now the file imports app.core.MainDispatchers under the alias MainDispatcherLoader. buildScope then forms its context from a SupervisorJob plus MainDispatcherLoader.dispatcher. The behaviour is fine: the supervisor job still keeps one failing child from cancelling its siblings. But the alias hides which object is actually supplying the dispatcher. I'll drop that aliased import and reference MainDispatchers.dispatcher directly. It's the same object and the same property, so ContextBoundScope gets an identical context.

Other files change alongside this one, so MainDispatchers is probably already resolvable here without an explicit import, perhaps because it now sits in the same package. I still need to check that the unqualified name resolves to the intended class and not to something else named MainDispatchers. I also need to confirm that nothing else in this file still uses the MainDispatcherLoader alias. Since behaviour doesn't change, a test only has to pin down that buildScope's context uses MainDispatchers.dispatcher together with a SupervisorJob.